The field that holds an audio item's description for the track info dialog is named trackInfoSource, though it never holds a source. It is always filled from item.getDescription(), saved and restored under the "TrackInfoDescription" bundle key, and shown in the description section of the dialog. The mismatch misleads anyone reading or changing the track info code, and it appears in both activities and in several helper callbacks and runnables. The field's name should match what it holds everywhere it is used. Saved state and the dialog must behave exactly as they do now.

In Audio60961 the trackInfoSource field is set from item.getDescription() when track info is prepared. onCreate restores it from the icicle under "TrackInfoDescription", and onSaveInstanceState writes it back under the same key. The dialog setup passes it to showSection for description_heading, description_line and description_text, and when that section shows, it posts ScrollToPositionRunnable4 on the scroll view. Every part of its life concerns the description, so "source" is simply a wrong name. I am renaming it to trackInfoDescription, which matches the key and the sibling fields such as trackInfoArtist, trackInfoYear and trackInfoShoutcast.

The field is package-visible and is written from outside this class. TrackInfoCallbackAlt2 and TrackInfoUpdateRunnableAlt assign audio.trackInfoSource, and Audio60964 has its own copy of the field that TrackLoadRunnable3 and TrackLoadedCallback write to. All of these have to be renamed at the same time or the build breaks. Audio60964 also has a TRACK_INFO_SOURCE_KEY constant holding "TrackInfoDescription". I am renaming it to TRACK_INFO_DESCRIPTION_KEY so the constant agrees with its value. I could instead change the key string to "TrackInfoSource" so it matches the old field name, but that is backwards: the key already names the content correctly. Changing it would also mean a state bundle saved before an upgrade and restored after it would silently lose the description. Keeping the string means restored state reads the same entry as before.

It is only a rename, so behaviour does not change. A null description from getDescription() still goes to the show-section helper just as it did before, and the scroll handling is unchanged. I will still search the project for any other reference to trackInfoSource or TRACK_INFO_SOURCE_KEY, such as other runnables or reflection-style access, since anything left over will either fail to compile or keep the old name around.

For tests, I want to pin down that a description set on an item appears in the description section of the track info dialog. I also want to check that saving and restoring through a Bundle keeps the description under "TrackInfoDescription" in both activities, including the restored scroll position when the section is visible.